When a bookmark is deleted or renamed in the bookmarks list, the cached verse is updated through its note field rather than its bookmark. That can wipe a verse's note or show the wrong marker. Bookmark edits should touch only the verse's bookmark state.

In the dialog listener, deleting a bookmark removes the reference from `fragment.bookmarks`, looks up the verse via `BibleStorage.getInstance().getVerse`, and then sets `verse.note` to null. Renaming sets `reference.text` and, if the verse already has a non-null `note`, puts the reference into `note`. So bookmark edits read and write the note field. Deleting a bookmark clears an unrelated note, and renaming probably attaches a bookmark reference to a verse that has a note but no bookmark. I'll switch both paths to `verse.bookmark`. The rename guard should check `verse.bookmark != null`, so only a verse that already shows a bookmark gets the changed reference.

The verse model presumably needs a `bookmark` field. That field, and anything else that used `note` for bookmarks, such as the reader's rendering or the notes dialog listener, still needs a look. Tests should check three things. Deleting a bookmark leaves the verse's note untouched. Renaming updates `verse.bookmark` only when one is present. A null verse from storage is still skipped.